The app now has several new screens and list items: a broadcast fragment, link playback, local playback with its list rows, a document/video picker with its cells, a format settings screen with its dialog and option rows, a file dialog, and a video player screen. Only the home screen is registered with the data binding mapper, so the binding for any of the new layouts cannot be created and those screens fail to open. Every new layout needs to resolve to its own binding, so that the screens built on the shared base activity work the same way the home screen does.

Right now the mapper knows exactly one layout. INTERNAL_LAYOUT_ID_LOOKUP holds only R.layout.activity_home under LAYOUT_ACTIVITYHOME, LayoutIdMap holds only the "layout/activity_home_0" tag, and the switch in getDataBinder builds an ActivityHomeBindingImpl when the tag matches and throws IllegalArgumentException when it does not. A layout id missing from the lookup gets no binding from this mapper. Screens like VideoDetailActivity extend BaseAc with a binding type and use mDataBinding right away, for example mDataBinding.player in initView, so they probably crash as soon as they open.

The cause is that the new layouts were never registered: fragemnt_broad_cast, activity_link_play, activity_local_play, item_local_play, activity_select_document, item_selectadpter, activity_setting_format, format_dialog, item_selectstyle_adapter, file_dialog and activity_video_play. Each one needs four things in the same pattern as activity_home. It needs a private int constant, a layout id to constant entry in INTERNAL_LAYOUT_ID_LOOKUP, and a tag to layout id entry in layoutIdsByTag. It also needs a switch case that checks the root tag and builds the matching BindingImpl, or throws with that layout's name when the tag is wrong. The new constants run from 401 to 411. The numbering is unclear to me, but the values only have to be distinct from each other and from 1, and they are.

I could switch these screens to manual inflation or view binding instead. But the shared base classes are typed on data binding classes and expect mDataBinding, and the new BindingImpl classes, such as ItemSelectadpterBindingImpl and ItemSelectstyleAdapterBindingImpl, already follow the data binding shape. They are built from mapBindings with an sViewsWithIds table and the root in slot 0. Registering them in this mapper is the path the rest of the code already depends on.

Edge cases: the tag check compares against the "_0" tag only, so if any of these layouts has a qualified variant with a different tag, it would hit the IllegalArgumentException branch. I need to check whether any resource folders hold alternate versions. The SparseIntArray is constructed with capacity 1, but it grows as entries go in, so eleven more entries are fine. Every string tag has to match its layout file name exactly, including the unusual spellings "fragemnt_broad_cast" and "item_selectadpter", because the lookup is by exact tag and layout name.

Other work has to land with this. Each of the eleven layouts needs a layout root so the tag gets written. Each needs an abstract binding class and a BindingImpl whose constructor takes a component and a root view, since that is how getDataBinder calls them. The imports at the top must name all eleven Impl classes. The view ids used in the sViewsWithIds tables, such as tvFormatstyle, ivXuanZhong, ivSelectimg, tvSelectTime and selectBk, must exist in the matching layouts. I still need to check whether the View[] overload of getDataBinder and the getLayoutId path need anything more for these layouts.

A test should inflate each of the eleven layouts through DataBindingUtil and assert that the returned binding is the expected Impl class and is not null. Opening VideoDetailActivity should no longer fail on mDataBinding. A root view with a mismatched tag should still produce the IllegalArgumentException that names the layout. Looking up each "layout/..._0" tag should give back its R.layout id.